Several places that read serialized objects from another process each carry their own copy of the same class-name filter. This servlet's client-request reader, the deployer servlet, the trace-context helper and the service controller all repeat it. The copies accept only Java platform and product classes and arrays of them or of primitives. Keeping four identical copies invites drift whenever the rule changes. The filtering should live in one shared place, with each caller keeping today's accepted classes and its own refusal wording.

Right now readClientRequest builds an anonymous ObjectInputStream whose resolveClass checks each class descriptor name with a private static isAcceptedClassName. If the name is refused, it throws InvalidClassException with "Class not accepted in client request". The check strips leading '[' characters. For an array, it accepts a single-letter primitive element outright and unwraps "L...;" for object elements. It then requires the element name to start with "java." or "com.renvolin.". The same block appears nearly verbatim in HttpDeployerServlet, SerializationHelper and ServiceController, and only the message suffix differs. I'm moving it into a reusable ObjectInputStream subclass in com.renvolin.util. It takes the accepted prefixes and a source label, and builds the message as "Class not accepted in " plus that label. I'm choosing this over a shared static predicate with anonymous subclasses left at each site, because the subclass removes both the duplicated override and the duplicated name parsing.

Here I construct it with the Java-and-product prefix set and the label "client request", so the message stays the same. I delete the local helper and drop the now-unused InvalidClassException and ObjectStreamClass imports. The method's readObject, cast and close stay as they are. The other callers need the same swap with their own labels: "deployer call", "trace context", and "client request" for the controller. A test should check the shared reader on its own. It should accept java.* and com.renvolin.* classes, nested arrays of them, and primitive arrays such as "[[I". It should refuse other packages, including when they are wrapped in arrays. It should also confirm the refusal text includes the source label.